The LiveEpg accessors for programme times have unclear numbered names such as getStartTime3, getEndTime3 and getStartTime2. Callers can't tell which one returns epoch milliseconds and which returns a time string, which invites unit mix-ups. Callers should read the millisecond start/end values and the seconds-bearing start string through self-describing accessors instead.

In this view the look-back logic reads playing.getStartTime3() to format the playing programme's day as "yyyy-MM-dd". That date is used to fetch the current EPG. It then takes the first entry's getStartTime3() and getEndTime3() as millisecond bounds for PlaybackTimer.setPlayback. The numeric suffix says nothing about units. Elsewhere the same values are compared against TimeUtil.currentTime() and fed into millisecond arithmetic, so "millis" belongs in the name. I'm renaming on LiveEpg rather than adding wrappers beside the old methods. Keeping both would leave two ways to read the same value, and the confusing names would stay in use.

The rename has to reach every caller together or the build breaks. That includes the channel guide click handler, the time-shift cursor, booking reminders, and the EPG adapter, where the string start time becomes getStartTimeWithSeconds. Other callers probably exist and still need a search. Behaviour must not change: the fetch date, the playback start and played time, and the end bound all stay as before. A test should confirm that getStartMillis and getEndMillis return exactly what the old accessors returned for the same programme.